The Jce request and response classes for the app page list and similar-app calls name their serialization parameters and locals in an unhelpful way: paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream, localJceDisplayer. The names are long, they say nothing about their role, and they don't match how other Jce structs are usually written. This makes display, readFrom and writeTo harder to read and review. These methods should use short, conventional names: sb and level for display, and names marking the input stream, output stream and displayer. Behaviour and wire format must stay exactly the same.

Today AppPageListReq.display builds a JceDisplayer from paramStringBuilder and paramInt and stores it in localJceDisplayer. It then displays stAppUserInfo, iColumnId, iGroupId, iPageNum, iPageSize, sVersionMD5 and iTransType in that order. readFrom reads tags 0 through 6 off paramJceInputStream, and all of them are optional. writeTo pushes the same tags to paramJceOutputStream and skips tag 0 and tag 5 when userInfo or versionMd5 is null. None of this logic is wrong. The problem is only readability: the names are generic, and they bury what each value is.

I want the conventional Jce spellings: sb and level for the display parameters, _ds for the displayer, _is for the input stream and _os for the output stream. I'm keeping these names deliberately terse instead of more descriptive alternatives like outputStream. The other serializers being touched at the same time (AppPageListRsp, AppPageList, SimilarAppReq, SimilarAppRsp) use the same scheme, so all the files will read alike. Parameter names are not part of a Java method's signature, so overriding the JceStruct methods is unaffected, and callers don't notice.

The main risk is changing behaviour by accident while renaming. I'll keep every tag number, every required flag (all false), the display labels and their order, and the null checks around userInfo and versionMd5. The lazily created defaultUserInfo template must still be passed to read for tag 0. The existing comments stay as they are: userInfo ends up as the shared default object when tag 0 is absent, and a null versionMd5 leaves out tag 5. This change does not alter that aliasing behaviour. readString(5, false) also stays as is, so a missing tag 5 still yields whatever the stream returns for an absent optional string. I'll leave equals and the other methods alone, even though they still use paramObject, so the change stays narrowly about the three serialization methods.

Beyond this class, the same rename goes into the sibling request and response structs so the set stays consistent. I'll check that nothing else refers to the old local names. Because they are method-local, nothing outside should. I'll also confirm that the JceDisplayer constructor still takes a StringBuilder and an int.

A test should round-trip an AppPageListReq through a JceOutputStream and back through a JceInputStream and check that every field comes back equal. There should be a second case with null userInfo and null versionMd5, to show that tags 0 and 5 are left out and read back as the default object and null respectively. Comparing the display output and the encoded bytes against values taken before the rename would confirm that nothing observable has moved.